After the system recreates the location details screen, for example after a configuration change or process death, picking a location only closes the screen and the selection is silently lost. The selecting screen should still receive the chosen location after recreation.

Right now `contract` lives only in a field on `LocationDetailsFragment`, not in the arguments, so after recreation it is null. The selection handler, which runs only while `activity` is non-null, then calls `onLocationDetailsSelected` on nothing and pops the back stack. The user's choice disappears. Putting the callback into arguments isn't possible because it isn't parcelable. A fragment result API would mean reworking the listener side.

The smaller fix is to keep using `contract` when it is set. When it is null, I look through `parentFragmentManager.fragments` for instances of `LocationSelectionCallback` and take the last one. The restored selecting fragment probably sits in the same manager, and the last match is probably the most recent one if several exist. I'll update the field comment to describe this. A test should recreate the fragment, make a selection, and check that the restored callback fragment receives the location before the back stack pops.